In the kitchen printer category list, when a category that is already marked selected is bound into a row, marking its products as selected can act on another category's products, namely whatever category previously held that row. The bound category's own products should be selected, and the earlier category should be left untouched.

In the bind method, a new child product adapter is built for each category and attached to productRecyclerView. Then comes the fold branch: when the category is not expanded, the list is hidden and setChildrenSelected(holder.getAdapterPosition(), true) is called. That call looks up the adapter in categoryCache by position, but categoryCache.put for the new adapter happens only after the fold-arrow click listener is registered, which is later. So the lookup returns the stale adapter left at that position from an earlier bind. After a setNewData, that means selecting the products of the category that used to sit there. On a first bind, the entry may be missing altogether.

My fix is to put the adapter into categoryCache right after setAdapter and before the branch. Then the lookup finds the adapter that was just created. That beats passing the adapter straight into setChildrenSelected, because it keeps the existing position-keyed lookup and leaves every other caller as is. I also update the comment that describes the ordering. A test should bind one category into a row, replace the data with a selected category in the same row, and check two things: the new category's product is selected, and the earlier category's product is not.